In the app-open ad loader's load-failure callback, the error-code parameter has the opaque name `i`. That makes it hard to see that the value passed into `AdsError` is the SDK's error code. Give it a descriptive name so the failure path reads clearly. Behaviour must not change.

Inside `loadAppOpenAdCoroutine`, the anonymous listener's `onLoadFailed(ids: MBridgeIds?, msg: String?, i: Int)` first resets `Constants.isAppOpenAdCalled` to false. It then forwards `AdsError(i, msg ?: "")` to `listener.onAdFailedToLoad` and logs the message through `ErrorLogger`. The integer is the failure code reported by the ad SDK, but the name `i` reads like a loop index. Anyone tracing how `AdsError` gets its code has to guess. Renaming it to `errorCode` and using that name in the `AdsError` construction fixes the readability.

This is an override, and Kotlin only warns when an override's parameter name differs from the supertype's. So the rename changes nothing at runtime. Callers probably pass it by position, though that is still worth a look if anything calls it with named arguments. The flag reset, the empty-string fallback for a null `msg`, and the log call all stay as they are. A test only needs to check that a failed load still delivers the same code and message in `AdsError` and clears `isAppOpenAdCalled`.